The band device module no longer builds against the current core BLE library. The core has renamed its command and action interfaces, its serializer base, its logging class and category enum, and its byte and hex helpers. The file-transfer command enum and its siblings still refer to the old names, so the band module fails to compile. It should build against the current core again, with file-transfer behaviour unchanged: same header parsing, same status handling, same acknowledgement bytes and same error logging. Until then the band module cannot ship with the updated core.

FileTransferCommand implements the core's Command interface. Each constant (SEND_HEADER, RECEIVE_FILE_SENDER_RESPONSE, BLOCK_VERIFY, FILE_VERIFY, COMPLETE_NOTIFY, STATUS_NOTIFY) overrides getAction to return an Action lambda over a device and a serializer. The header handlers read a status byte. On a failure status they reset the file and send FILE_ERROR to the dial-plate receiver. Otherwise they read the MTU and max-frame bytes through ByteConverter.toInt, then three big-endian ints for start offset, current offset and file length. Errors are logged with Logger.e under LogCategory.NOR. STATUS_NOTIFY builds a four-byte buffer starting with ByteArrayUtil.hexStringToBytes("AA01"), followed by 0xFA and 1.

The core now uses different names for all of these. Command is now MeasureCommand, and Action is now DataAction in the same action package. Logger and LogCategory are now Log and EventType. ByteArrayUtil.hexStringToBytes is now DataUtils.hexStringToBytes, and ByteConverter.toInt is now UnsignedBytes.toInt, both in a utils package. Nothing here is a logic change. The enum simply references types the core no longer offers under these names, so the module fails to compile.

I'll move to the new names directly: the imports, the implements clause, every getAction return type, and the default nextCommand and getWaitCommand return types, which keep the same raw-type style they have today. One alternative is to keep thin compatibility classes with the old names in the core that delegate to the new ones. That leaves two vocabularies for one API and only delays the same edit. The neighbouring band files (BandCommand, AncsCommand, BandSerializer) need the same treatment at the same time. BandSerializer also moves from extending Serializer to extending LLayer, which matches the getlLayer() calls this enum already makes. Those calls, and the BandSerializer methods they invoke, keep their current names. Not every old import disappears everywhere, though. BandSerializer still pulls ArrayListUtil from the old util package, so I shouldn't assume that package is gone.

The risky part is semantic drift hidden behind a rename. UnsignedBytes.toInt has to map a signed byte to 0–255 the way ByteConverter.toInt probably did. Otherwise an MTU or frame-max byte at 0x80 or above would turn negative and break chunking in writeBinFile. DataUtils.hexStringToBytes has to return the same two bytes for "AA01". Log.e has to accept the same (category, id, message) shape, and EventType needs a NOR constant. I'll confirm each of these in the core rather than assume it. Payloads shorter than the 15-byte success layout still throw from the ByteBuffer reads, exactly as the existing comment says. FILE_VERIFY's little-endian order still has no effect, since only the status byte is read. I'm not changing either behaviour here.

Other implementers of the old interfaces elsewhere in the band package, and any callers that hold a FileTransferCommand as a Command or its action as an Action, probably need the same rename. I'll search the module once the core dependency is bumped so the build goes green as a whole. The other command enums follow the same pattern.

A test should first pin down that the module compiles against the new core. Beyond that, feed SEND_HEADER a success payload whose MTU and frame-max bytes are 0xF4 and 0x80. Assert that setFileMtu and setFrameMax receive 244 and 128, and that the three offsets decode big-endian. Feed a non-zero status and assert resetFile plus FILE_ERROR. For STATUS_NOTIFY, assert that the acknowledgement payload is exactly AA 01 FA 01 and that SUCCESS reaches the dial-plate receiver.